PublishedItemViewModel builds its subtitle and read-more text with hard-coded integer resource IDs, such as 2131952483 and 2131100556, where it should use named references from the generated R class. Nobody can tell what these numbers mean. They silently point at the wrong resource, or crash, as soon as resources are added, removed or reordered, because such IDs are not stable between builds. The wanted outcome is that every string, plural and color lookup in this class refers to its resource by name. Behaviour and displayed text must stay the same, and the code should be readable and survive resource changes.

Right now the subtitle builder in PublishedItemViewModel takes the rating, streams and subscribers and puts them together. It calls mContext.getString and getQuantityString with raw integers. The integers stand for the rating suffix, the no-ratings fallback, the separator, the count format and the streams and subscribers plurals. The read-more path does the same for its label and uses getColorCompat with the link color. These numbers are build-time constants that aapt assigns. They carry no meaning and can shift whenever resources change, so a lookup could return an unrelated string with the wrong number of format arguments. That would give wrong text or a format exception.

The fix is to import com.network.eight.R and use names in place of each literal: R.string.rating_suffix, no_ratings_yet, subtitle_separator, count_label, count_label_int, read_more_label, R.plurals.streams_label and subscribers_label, and R.color.read_more_link. I keep the mapping exactly one-to-one. The subscribers fallback uses a different ID (…865) from the main branch (…866), so it gets count_label_int and not count_label. That matters because it passes a raw Int 0, while the other branch passes a compact-formatted value. I keep that split as it is and do not merge the two. I could leave the numbers in place with comments, but that does nothing about their brittleness. Named references are what the R class is for, and the other call sites are moving the same way.

The same literal numbers appear elsewhere and must resolve to the same names. The stats view in DeferredAction uses count_label and streams_label. ReadLessSpan shares read_more_link, so read-more and read-less keep one color. ContentInfoAboutLambda uses read_less_label. Any other holdouts still need a look and should map to the same names, so that one resource is not reached through two different constants. In the read-more span, the start index is still the full text length minus the label length. Both getString calls have to use the same name so the span covers exactly the label.

A test should render the subtitle for an item with a rating, streams and subscribers. It should check the rating suffix, the separator and the plural forms. It should also cover the case with no rating and null subscribers, and check that the no-ratings text and a zero subscribers count appear. For descriptions over 30 words, it should assert that the clickable span starts exactly at the read-more label and uses the read_more_link color.